The category list test does not check what happens when a second "NOT USED" category is added and its row is then deleted. That row should be removed while the protected first "NOT USED" entry stays, so deleting by name never takes out the reserved entry.

The existing test opens the category settings, renames entries, and checks that the first three of Liste_categorie.csv are "NOT USED", "RENAMED", "50CC". It also checks that the saved list matches the in-memory _liste_categorie. Nothing yet covers a duplicate of the protected "NOT USED" name. If deletion probably looks up the entry by its text instead of by row index, removing the duplicate could remove or disturb the first entry. The test should pin that down.

I am extending the same test rather than writing a new one, because the form state and the expected list l are already set up there. The steps are: open the form through menu 272, click _buttonaddcategorie, type "NOT USED" into the input box, and wait until the CSV has one more line. Then I click the delete control of the row at index l.size(), which is the third child of that row's Pane, and confirm the prompt with the answer from _wordandroidcsv(40). After waiting for the line count to fall back, the file must equal l exactly. I then close the form so later tests start clean.